The "puzzle completed" screens have a Save button that puts the preview image into the gallery. The permission the app checks and requests before saving is the storage read permission, but saving is a write. So the save can fail even after the user grants what was asked. It then still shows "Sucessfully Saved....", so users are told the image was saved when it may not have been. The grant toast also wrongly talks about reading storage. Saving should ask for the right permission, tell the user honestly whether it worked, and stop leaving the asset stream open.

In PuzzleCompletedActivity3, onCreate-side code opens the preview image from assets and decodes it into imgPreviewBitmap, but never closes the InputStream. saveMyImage() calls MediaStore.Images.Media.insertImage and ignores its return value, so the "Sucessfully Saved...." toast always appears. requestStoragePermission() and isReadStorageAllowed() deal with READ_EXTERNAL_STORAGE. Inserting into the media store is a write, so the permission being gated on is the wrong one. A user can grant the prompt and still have the insert fail.

The fix is to use WRITE_EXTERNAL_STORAGE in all three places, so that check, request and grant agree. The grant toast should say "write" instead of "read". insertImage returns the URL of the new entry, or null when the insert did not happen. Checking for null lets me show "Saving failed...." in that case, which is cheaper and clearer than wrapping the call in exception handling. I keep the method name isReadStorageAllowed even though it now checks write access. Renaming it would touch every caller in each activity for little gain. The same edits belong in the sibling PuzzleCompletedActivity classes, which have the same structure. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that.

For the stream leak in this class, I close buf right after decodeStream. The other activities open and decode in a single expression, so they need a try-with-resources with a named stream. Here a local variable already exists. One caveat is that an exception thrown inside decodeStream would skip the close. That is an accepted limitation here, because decodeStream returns null on bad data instead of throwing. An edge case is that when the asset fails to load, imgPreviewBitmap stays null. The insert should then give back no URL, so the failure toast would show instead of a false success.

A test should check several things. Saving with write permission granted produces a gallery entry and the success toast. With permission denied, the request is for WRITE_EXTERNAL_STORAGE. A null result from insertImage shows "Saving failed....". The grant flow still calls saveMyImage() after the "write the storage" toast.